On the product web page, the collect button should show "取消收藏" right after saving a product and "收藏" right after removing it. After toggling, pressing Back should still close the page as usual. Both behaviours need to be covered by a test.

Today, when the page is opened for a product, it shows the collect button. showCollect sets the label by querying dataHelper.select for the product's num_iid. The click handler either saves or deletes the product and shows a toast. It then calls showCollect again, so every click runs a second database lookup just to redraw a label. The handler already knows the new state from the branch it took. I plan to set the label directly in each branch: "取消收藏" after saving and "收藏" after deleting. The single initial lookup moves inline into onCreate, and the helper goes away. Keeping showCollect only for the first paint would add little. One caveat: the label now assumes the save or delete worked. The success toast already assumes that too.

The existing test toggles the product off, then asserts that select("1001") is null and the label reads "收藏". I will extend it to send a Back key down and up to the activity and assert isFinishing(). That pins down that toggling leaves normal back navigation intact. The key handling after this method still needs a look to confirm that nothing there blocks it.